Several classes each define a static helper class called ViewHelper, in packages such as app.screen, app.util, app.nav.main.view, app.nav.ui.screen and d.a.a.r1.image. Callers import whichever copy they happen to reach. These helpers should live in one shared utility class, so that active-map-id lookup, equality and visibility logic behave the same everywhere.

RegionMapProvider.mapVersion reads the TaskContext from appContext.getStorage() and asks app.nav.main.view.ViewHelper.getActiveMapId for the stored id. It falls back to 15464 when that id is null. MapVersionProvider runs the same lookup through app.screen.ViewHelper, so there are two copies of getActiveMapId that could drift apart. The same split affects equalsNullable, groupBy, setVisibilityIfChanged, loadResults and others, and the name ViewHelper misleads because most of these helpers have nothing to do with views. I am consolidating them into app.screen.NavUtils and pointing every caller at it. Aliasing the old classes would keep the duplicates alive.

For this file, only the import and the call site change. The null check and the 15464 default stay exactly as they are. I still need to confirm that NavUtils.getActiveMapId takes the same TaskContext type that this file imports from app.core, because another caller imports app.tasks.TaskContext. A test should check that mapVersion returns the stored id when it is present and 15464 when it is null.